ItemAdapter builds its two row types using bare numeric resource IDs for the layouts and views. It also casts every findViewById result explicitly. The numbers say nothing about which layout or view they point to. They also break silently if the resource table is regenerated. The adapter should refer to its layouts and views by name, without redundant casts, so it stays readable and stays correct when resources change.

Today onCreateViewHolder in ItemAdapter switches on this.viewType. Case 0 inflates layout 2131558506 into an IconViewHolder and fills title and icon from IDs 2131362021 and 2131362020 with explicit TextView and ImageView casts. The default case inflates 2131558586 into a TextHolder and fills label from 2131362245. These integers only match today's generated R table. A resource added or renamed elsewhere can shift them, and a stale number then either crashes on the cast or quietly binds the wrong view. I'll replace them with references to the package's R: R.layout.row_scan_item and R.layout.row_text_item for the layouts, and R.id.scan_title, R.id.scan_icon and R.id.text_label for the views. That needs an import of com.quamenix.apkdownload.apkconvert.R. I need to confirm those names are declared in the resources and that each numeric ID resolves to that name, so behaviour doesn't change.

Since findViewById is generic, assigning straight to typed holder fields makes the casts redundant. The ImageView and TextView imports then become unused, if nothing else in the file uses them. I'll check that before dropping them. AppListAdapter, SongAdapter and FileAdapter get the same treatment for consistency. A test should inflate both view types and assert that the holder fields are non-null and of the expected widget types.